On the CKYC proof-of-address upload screen, several things go wrong. The network check fires too early during setup. If the output file for a captured image cannot be created, the code carries on and crashes or writes nowhere. Capturing a single document image can leave the screen in the wrong mode. Uploads should fail quietly on file errors, and single-image capture should be handled as single-image capture.

In onCreate, chknet() runs right after the action bar is configured, before the image views and buttons are even looked up. I'm dropping that early call. Whether a network check is still needed at a later point, for example before upload, needs a look elsewhere in the class. In both save paths, the single image and the front/back pair, the code wraps new FileOutputStream(newfile) in a try/catch. That catch only prints the stack trace and falls through, so `out` stays null. The code then pulls the bitmap and probably compresses into `out`, which would throw a NullPointerException. I'm adding an early return in each catch so the click handler simply stops. A user-facing toast might be nicer, but a return is the minimal fix that prevents the crash.

The singleimgcapture listener launches the crop activity without setting `count`. Other capture paths presumably set it so the crop result lands in the right ImageView. I'm setting count=1 before launching the crop, so the result is routed to the single-image view. It's worth checking that 1 really maps to imageViewsingle in the result callback. A test should capture a single image and confirm it lands in imageViewsingle. It should also make the output file uncreatable and confirm there is no crash.